The deployment service's notification helpers carry a stray "2" suffix, showNotification2 and cancelNotification2, and the show helper takes a parameter named noti_type. The log messages inside them already say "showNotification()" and "cancelNotification()", so the names and the logs disagree. Anyone reading the service or grepping the logs has to wonder whether an unsuffixed variant exists somewhere. I want these helpers to have plain, descriptive names, with a readable parameter name, and every caller in the service updated to match. Notification behaviour must stay exactly as it is.

The service has two notification helpers. showNotification2 takes an int: when it is 0 it builds an ongoing "KDA running" notification, posts it with id 2 and calls startForeground(1, …). Any other value builds the session-expiration notification. cancelNotification2 cancels id 2 and calls stopForeground(true). Both already log "@@ showNotification()" and "@@ cancelNotification()" without the suffix. So the suffix is clutter, and it makes it look as if a first version still exists.

The fix is a straight rename: showNotification2 becomes showNotification, cancelNotification2 becomes cancelNotification, and noti_type becomes notificationType inside the method. The two branch checks compare notificationType == 0, just as they compared noti_type before. I considered keeping the old names as thin wrappers that delegate to the new ones. That would carry the confusing names forward for no benefit, because every caller I know of sits in this same service. I also considered replacing the magic 0 and 1 with named constants or an enum. That is a reasonable follow-up, but it changes more than a naming cleanup should, so I'm leaving the int contract alone. The log text keeps its "noti_type :" label. That's harmless, and changing it could upset anyone filtering on that string.

The callers to update are the success paths that post an AuthResult with a server list and then show the running notification, in several auth flows. There is also the failure branch that deactivates the token, posts an empty AuthResult and shows notification type 0. Finally, the action handler maps "com.samsung.android.knox.enrollment.stopNotification" to the cancel helper and "com.samsung.android.knox.enrollment.sessionExpired" to showNotification(1). Every one of these must move to the new names, or the build breaks.

The risky edge case is a name collision. Before settling on the names I need to confirm the class doesn't already define, or inherit from IntentService or its parents, a showNotification(int) or cancelNotification() with a different meaning. If it does, the rename would silently override or clash with that method. Both methods are public, so I also still need to check the rest of the project, or any reflective or test code, for references to the suffixed names. My expectation is that there are none.

No behaviour should change, so a test should pin down exactly that. Calling showNotification(0) should post notification id 2 as ongoing and put the service in the foreground. Calling showNotification(1) should post the session-expiration content. Delivering the stopNotification action should cancel id 2 and leave the foreground state. A successful authentication path should still end with the running notification showing.